In the referrer screen, the submit-confirmation dialog's local variable is named for a delivery confirmation, yet the dialog asks the user to confirm submitting a referrer. The misleading name makes the code harder to read. The variable should be named for what the dialog actually confirms. This matches similar naming cleanup in other activities and dialogs, and behavior must not change.

In showDialogData, SetReferrerActivity builds a wjy_state_dialog with builder("0.85"). It sets the title "提示", the text "确定要提交吗？" and cancelable true. The negative button dismisses the dialog. The positive button calls getValidationCode(s) without dismissing, and a comment explains that the activity finishing on success takes the dialog with it. The local is called confirmDelivery, which is probably left over from a delivery-confirmation dialog and now describes the wrong action. I am renaming it to confirmSubmit. That matches the dialog's own text and the name used for the same kind of dialog in PartnerTasksActivity's showTsDialog, which previously had a name just as misleading.

The variable is final and is captured by both anonymous click listeners. Every reference has to change together: the setters, the dismiss inside the negative listener, and the final show(). Missing one would fail to compile, so there is no silent-breakage edge case. Behavior stays identical, so there is nothing new to test. A build plus a quick manual check that cancel dismisses and confirm still triggers getValidationCode is enough.